Fragments and dialog fragments in the app get their dependencies from a custom project injector helper instead of the standard Dagger Android mechanism. Fragment injection should go through the standard Dagger Android support path, consistently across every fragment, so the project-specific helper no longer has to be kept.

Today each fragment's onCreate calls FragmentInjector.inject(this) before super.onCreate. The order matters: the comments say onCreatePresenter reads lateinit fields, and reading one before injection throws UninitializedPropertyAccessException. I want the standard mechanism, so each call becomes AndroidSupportInjection.inject(this) from dagger.android.support, and the FragmentInjector import is replaced. Because WagonsListFragment, UserProfileFragment, PreloadFragment, PaymentFragment, RateDialog and the rest all move together, no fragment is left on the old path. The call stays ahead of super.onCreate so the lateinit guarantee still holds.

AndroidSupportInjection looks for an injector on a parent fragment or the host activity or application. Hosts that previously relied on FragmentInjector probably need to expose one, and each fragment probably needs an injector binding in the Dagger graph. That needs checking, since a missing binding fails only at runtime. ContactsFragment takes a constructor argument, so how it gets created deserves a look. Tests should check that each fragment, RateDialog included, can be created with its injected fields set.